The consent setup and callbacks in the main activity are almost unreadable. Nearly everything is a one-letter name: setup flags such as e, f, g and h, the list r, state reads like gdpr.a().a, and even the listener callbacks g(data) and c(state, isNew). One letter can mean two things; g is both a setup flag and a callback. Nobody can tell what a line does without digging elsewhere, and the comments have to explain each letter. I want the consent API to use descriptive names, with behaviour unchanged, so that the consent flow can be read and maintained safely.

Right now the activity builds a ConsentSetup in initViews and assigns single-letter fields. Going by the code, e is the privacy policy URL, prefixed with a scheme when it has none. h and f are permissive flags, g is set to false, m holds the location checks (only LocationCheck.INTERNET) and r holds the AdMob publisher IDs. It then reads gdpr.a(), takes the ordinal of the state's a field, and decides whether a check is needed. That happens when the ordinal is 0, or when it is 1 and both setup.h and setup.g are false. If m or r is non-empty it runs a ConsentPreparationTask stored in gdpr.e. Otherwise it builds a ConsentPreparationData, calls b() on it, sets a to UNDEFINED and calls g(data) directly. When no check is needed it calls c(state, false).

The root problem is naming. The same letter means unrelated things: g is a boolean on the setup and also the listener callback that shows the dialog. a() is a state getter on the store while a is the consent field on the state and also the location field on the preparation data. The comments carry the explanation, which is fragile. I want names that say what each member is. Those are policyLink, allowNoConsent, allowNonPersonal, cancelable, locationChecks and publisherIdsToCheck on the setup. The store gets currentState(), showDialog and preparationTask, the state exposes consent, and the preparation data gets location and reset(). The callbacks become onConsentNeedsToBeRequested and onConsentInfoUpdate.

I could add descriptive wrapper accessors and leave the letters in place. But then two names would exist for every member, and call sites would still drift. A straight rename of the members in the consent classes and listener interface is cleaner. The compiler then flags every caller I miss. The fields j, n, q, l and s keep their letters for now because their meaning is still unclear to me. I'd rather not guess a name that misleads; they need a separate look.

While I'm here, the String.format call that builds a "consent check needed" message goes away. Its result is discarded, and the comment admits the debug log never outputs it, so it is dead work. The comments mentioning g, r, m and h get rewritten to use the new names. That includes the lateinit doc on gdprSetup, which warns that reading it before initViews throws UninitializedPropertyAccessException.

Behaviour must not move. The checkNeeded condition stays ordinal 0, or ordinal 1 with both allowNoConsent and cancelable false. Since allowNoConsent is set true here, ordinal 1 still never triggers a check. The empty-lists branch still resets the data and passes UNDEFINED. The dialog guard on isStateSaved, with the NoSuchMethodError fallback, only changes the method it calls. The consent update still rereads the status from ConsentStore rather than trusting its argument. Outside this file, the consent classes and listener interface must carry the new names, and the preparation task and dialog probably reference the old ones too, so they need updating.

A test should pin down the renamed accessors with the same values as before. The existing store test should read currentState().consent and still expect Consent.UNKNOWN on a fresh store. Ideally another test checks that the check-needed decision for ordinals 0 and 1 matches the old logic under these flags.